The handler no longer builds against the current AIDL callback interfaces. IOperationCallback now offers onUpdate, onComplete, onProgress and onError, and IQuestionListCallback offers onQuestionsLoaded and onError, so the handler's calls under the old names fail. Clients also need a way to push socket status changes into the handler from outside it.

Today `LibHandler` reports an operation's int result through `listener.onResult(errorCode)`, reports success through `template.onSuccess()`, and hands a loaded question list to `questionListCallback.onQuestionList(...)`. The regenerated interfaces have none of those methods. `IOperationCallback` now has `onUpdate`, `onComplete()`, `onProgress(int)` and `onError(int, String)`, and `IQuestionListCallback` has `onQuestionsLoaded(QuestionListBean)` and `onError(int, String)`. I am keeping each call site's shape and only moving it to the matching method. `onSuccess` goes to `onComplete()` and the question list goes to `onQuestionsLoaded`.

The int from `notifyOperationResult` goes to `onProgress(int)`, since that is the only single-int method. I could route it to `onError` instead, but that needs a reason string the helper does not have, and it would change meaning for success codes. Client implementations probably need a look, so they read that value as a result code. The existing `RemoteException` catches stay as they are.

Separately, `notifySocketStatus` becomes public so another component can set `isConnected` and trigger the status notification. Its callers elsewhere still need checking.

A test should use stub callbacks and assert that `onComplete`, `onProgress(errorCode)` and `onQuestionsLoaded(bean)` each fire exactly once with the right arguments.